The shared click listener no longer matches the classes it dispatches to. The filter panel on the tag book list now exposes its state as `appliedFilter`, `selectedStatus`, `selectedSort` and their pending counterparts. The library book info dialog now holds `book` and an `onRemove` callback, and the notice tips dialog is going away. The listener still refers to the old names, so it does not build. Bring it back in line so that opening or reopening the filter, and removing a book from the info dialog, work as they did before.

For the filter case, the listener adds the filter view to the activity's content `FrameLayout` the first time, while it has no parent. After that it only makes the view visible again and resets the panel's working state from the last confirmed state. It still does this through a `classification` field and `checked*`/`confirmed*` properties, which no longer exist. The fragment's field is now `filterLayout`. `FilterLayout` is making `selectedStatus`, `selectedSort`, `appliedFilter`, the pending fields and `submitListener` public, so I can assign them from here. The direction matters. Reopening should throw away picks the user made without confirming, so the pending values take the applied ones: `pendingSelection` from `appliedFilter`, `pendingStatus` from `selectedStatus`, and `pendingSort` from `selectedSort`. That matches the existing comment about showing the last confirmed selections.

The content frame lookup comes back as a platform type. I am writing `rootView!!` so that a missing content frame fails right at this call, instead of the filter silently never appearing. A safe call, as `ClickDispatcher` uses, would hide that case. I keep the parent check, because adding the view while it is attached throws `IllegalStateException`.

Case 9 becomes `book?.let { onRemove.invoke(it) }` followed by `dismiss()`. The order and the null-skip stay the same, and the comment changes to say "book". Case 4 dismissed `NoticeTipsDialog`. That dialog is being dropped, so I remove the branch and its import. I still need to check that nothing constructs `ClickListener` with opt 4. Otherwise such a click would now fall through silently.

Tests should pin down four things. Reopening the filter after changing the pending values without confirming must show the confirmed values. Repeated clicks must add the view only once. With a null `book`, the dialog must still dismiss without calling `onRemove`. With a non-null `book`, `onRemove` must run before the dismiss.